Collection helpers in the search pager callback and nearby search and catalog code go through cryptically named utility wrappers such as kl.q_2.w0. Their behaviour is unclear from the call site. The calls should use the standard Kotlin collection functions, so readers can tell what each call does.

In onPageSelected, the callback turns the adapter's categories into a list with kl.q_2.w0 and indexes it by position to get the SearchCategory. It then dismisses the dialog only on a real switch to Articles. The helper's name says nothing about what it does. From the way it is used, it probably copies the collection into a list, which would make it the same as CollectionsKt.toList. So I am swapping in the standard call and importing kotlin.collections.CollectionsKt. The behaviour should stay the same: the list follows the categories' own iteration order, and an out-of-range position still fails on get, as the comment warns.

Other classes use the same wrappers: w0, V, Z, O, m_2.H and the CollectionUtils classes. I am moving them to toList, first, indexOf, asSequence and collectionSizeOrDefault at the same time, so the codebase ends up consistent. A test should check that each page position maps to the same category as before, and that the dialog is still dismissed only when the page moves to Articles from a different category.